The response-decryption helper used by the data requesters has a cryptic one-letter name, which makes the code and its comments hard to follow. It should get a descriptive name used consistently in calls and comments. Also, the successful notification response is probably logged with its arguments swapped, so the decrypted JSON is not printed as JSON.

Right now `requestNfiData` returns early with `onError` on an empty response. Otherwise it passes the body through `AES.c`, parses it with `NotificationData.parse`, calls `onSuccess`, and then logs with `Logger.printJson("requestNfiData onSuccess", jsonStr)`. The name `AES.c` says nothing about what it does, and the comments repeat it. I am renaming it to `AES.decrypt` and updating both the call and the comments that mention it. `InstallInfoRequester` calls it the same way, so it needs the same update. Any other callers of `AES.c` still need a look.

The `printJson` call is probably backwards: the JSON payload should come first and the label second. As written it likely tries to format the label text as JSON. I will not touch the control flow. The empty-body guard stays, and exceptions from decryption, parsing or the listener still go to `onError`. The log still runs only after `onSuccess` returns normally. A test should check that `printJson` receives the decrypted JSON as its payload, and that an empty response reaches `onError` without any decrypt call.